The design kit's public names are inconsistent. Top-level dimension constants in the theme package use lowerCamelCase (for example the image card's default width, height, square size and bottom-section height), while other tokens and Compose conventions use PascalCase. Parameters of shared helpers such as the drawable image resource also vary from component to component. Library users have to remember several spellings for the same idea. The image card, like the other components, should use one consistent naming scheme, with layout and icon tinting left exactly as they are.

Right now the card content composable imports imageCardBottomSectionHeight, imageCardDefaultHeight, imageCardDefaultSize and imageCardDefaultWidth from the theme package. In the stacked layout it sizes the Column with the default width and height and gives the bottom Row a required height equal to the bottom-section height. In the overlay layout it sizes the image, text and gradient boxes with the square default size. It builds its icons through ImageResource.DrawableRes, passing the drawable as imageResId and the colour as colorFilter. In the stacked branch that colour is style.iconColor, and in the overlay branch it is MBThemeProvider.colorScheme.accentSecondary.

The need comes from a kit-wide rename. The theme dimension constants move to PascalCase (ImageCardDefaultWidth, ImageCardDefaultHeight, ImageCardDefaultSize, ImageCardBottomSectionHeight), matching how Compose names top-level Dp tokens. DrawableRes's parameters are standardised as imageResID, contentDesc, modifier and tint. The same pass touches the interop card view, which now calls the card with text, image, selected and stacked. It also touches the garage card (enabled, icon, visible), the auto-complete text field's TextField* constants and getTextFieldShape(), and the button styles (containerColor, default). This file has to follow, or it stops compiling once the old names go.

I am updating the references directly rather than relying on aliases or shims that keep the old spellings alive. An alias would leave two names for one token, and removing that duplication is the whole point. I am also adding a file-level suppression of DEPRECATION_ERROR, as the garage card does. My guess is that during the transition some symbol this file still reaches is marked deprecated at error level, and suppressing at file scope is less noisy than annotating each call site. I still need to check exactly which reference triggers it, so the suppression does not silently hide something that should also be migrated.

The tint rename needs care. Both call sites pass a plain colour, so colorFilter was already acting as a tint argument. I have to confirm that DrawableRes still applies the value the same way under the name tint, so the stacked icon keeps style.iconColor and the overlay icon keeps accentSecondary. The modifiers stay identical. The overlay icon keeps its BottomEndConstraint, its MBUnit_x2_5 padding, style.iconSize and zIndex(1f). The stacked icon keeps requiredSize(style.iconSize). The comments that name the constants also need the new spelling, so they still match the code, for example the note that the image box takes whatever height remains after ImageCardBottomSectionHeight and the note that every overlay layer is sized ImageCardDefaultSize.

Beyond the files already mentioned, I need to search the project and any sample app for remaining lowercase constant names and old DrawableRes parameter names. Any external consumers of the public constants will also need a migration note, because the rename is source-breaking for them.

For tests, the useful checks are on behaviour that must not move. The stacked card should still measure ImageCardDefaultWidth by ImageCardDefaultHeight, with a bottom row of ImageCardBottomSectionHeight. The overlay card should still measure ImageCardDefaultSize square. The icon should render with the expected tint in both layouts. Screenshot tests of the selected and unselected stacked and overlay variants would catch any sizing or colour change. A compile-level check of the interop view confirms that the new parameter names line up.